The variable functions adaptor rejects messages for the ad hoc actions, such as putting asset IDs and an asset type into key/value lists (UID 01VF51), because canDeliver only checks the core message list. These operations should be deliverable alongside the existing ones so workflows can use them.

Today canDeliver converts the request with WPCLConverter and returns false unless the message UID is in Constants.MESSAGE_LIST. The ad hoc action UIDs are not in that list, so requests like 01VF51 never reach the adaptor, whatever their handling code does. Since the ad hoc UIDs are kept as a separate group, I'd rather have canDeliver accept a UID found in either AdhocActionConstants.MESSAGE_LIST or Constants.MESSAGE_LIST than merge the ad hoc UIDs into the core list. That keeps the two groups apart. The conversion-failure path stays as it is: it is logged and treated as not deliverable.

The Javadoc on Constants, on its MESSAGE_LIST, and on canDeliver all say that MESSAGE_LIST alone decides acceptance, so all three need updating to name both lists. A test should send 01VF51 with keylist, valuelist, assetIds "a, b" and assetType "T". It should check that the reply's newKeylist is x, a, b and newValuelist is X, T, T. That pins down both delivery and the trimming of the comma-separated IDs.